On the staff attendance screen, a server error leaves the loading spinner up forever. If the staff list never loads, tapping Send can crash the screen. When a send is rejected, for example when the server answers without a true result, the app carries on as though the row was saved and moves to the next one. The user then believes attendance was recorded when it wasn't. Wanted: the loader always clears, Send with nothing loaded does nothing, and a failed or rejected send tells the user the server could not be reached.

In StaffTakeAttendanceActivity the GET callback calls hideLoading only when response.body() is non-null. An error response such as a 404 returns a null body, so the loader stays up and no adapter is ever set. insertattendance then calls adapter.getlist() with adapter null, which probably throws. In sendStafftakeattendance, onResponse never looks at the Boolean it receives. A null or false body is handled like success: the next row goes out, or the reload runs when pos is the last index. Also, onFailure does not reset pos, so a later Send would start from the middle of the list. The same gap in loader handling exists in StaffDetailsActivity, and its call action dereferences staffDetailModal, which may still be null there.

My fix moves hideLoading ahead of the body check. insertattendance treats a missing adapter as having no rows. A body that is not Boolean.TRUE goes through onFailure with the server_not_reached message, so all failures share one path. That path resets pos to 0, hides the loader and shows the message. I reuse onFailure instead of adding a second error branch, which keeps the failure and rejection cases the same. In StaffDetailsActivity I also show the message when the request fails, and I guard the call on staffDetailModal being non-null.

The test should point the server at a bad path and open the screen. It should wait for the loader dialog to close, then tap Send and check that no toast appears. Next it should load three rows from the real server, break the server again and send. It should then expect exactly one toast with server_not_reached, which proves the later rows were not sent too.